The touch flag, screen size and key/pointer state can each be reached through several alias names (Device.touchEnabled, Device.pointerIn, Device.keys, Bootstrap.keyPressed, Constants fields). These copies must stay in sync by hand. Callers should read one real source for each, so the state cannot drift.

Today InputDialog reads Device.touchEnabled to choose an initial selection of 15 or 0. In onEnter it calls Device.pointerIn to decide whether the list activates. That activation needs touch, an active pointer, and the pointer inside the list's x, y, width and height. Device.touchEnabled is only a copy that Config assigns in a chained assignment from hasPointerEvents(). Device.pointerIn just forwards to Input.contains. So I point the dialog at Config.touch and Input.contains directly. I keep Device.pointerActive, because Device still holds it. The behaviour stays the same: same condition, same bounds.

The same cleanup reaches further. Device loses touchEnabled, keys and pointerIn. Bootstrap loses keyPressed, keyHeld and showMessage. The Constants copies are no longer assigned in Config. Bill and BauCuaCanvas must switch to the real sources, and any other remaining readers still need a look. A test should check that the initial selection is 15 when touch is on and 0 when off. It should also check that onEnter activates the list only when the pointer is down inside its bounds.